QR code generation is currently invoked through the unclear name `com.zxing.c.a.a`. This makes the click handler and the tests hard to read and maintain. The helper should be reachable under a descriptive class and method name, with callers producing identical bitmaps at the same sizes.

Right now both the click handler that renders the QR image (at size 350) and the capture test in `DoctorsTest` (at size 240) call `com.zxing.c.a.a(text, size)` to build a `Bitmap`. The name says nothing about what it does. That is the whole problem. The behaviour is fine, and the empty-text check with its toast should stay exactly as it is. I want a readable entry point, `EncodingHandler.createQRCode` in `com.zxing.encoding`, which keeps the same two-argument signature so the call sites change in place. I'd rather not wrap the old call in a local helper per caller, because that would leave the unclear class in use and duplicate the indirection.

Besides the two callers here, the encoding class itself has to live at the new package and name. Any other caller of the old name probably needs updating too; I'll search the project for references. The handler still declares `WriterException` handling, so the new method should probably keep the same throws clause. The existing capture test already pins the behaviour. It encodes text at 240, writes the PNG to `CaptureActivity.FRAME_FILE`, and expects the scanner to read it back. If it passes unchanged after the rename, generation is intact.